The shared view-model and fragment base classes have been reworked, and the CallaRia and Draveria collection screens no longer build against them. Both screens should compile again and behave as before: fetch only on first load or after an error, and otherwise keep showing the data already loaded.

Today CallaRiaViewModel depends on pieces of DispatcherViewModel that no longer exist. It reads `stateData.value?.error`, calls `isInitialLoad()`, and seeds its state from `CallaRiaViewState.initial()`. I will switch these to `observeViewState()`, `isViewStateEmpty()` and `loadingState()`, which probably also means the screen now opens in a loading state. I am keeping the rule in `loadUrl` unchanged: it dispatches `GetCallaRia` only when the view state is empty or carries an error, and the url stays ignored. The `when` in `handleAction` gets an `else -> Unit` branch. My guess is that the action type it receives is now wider than `GetCallaRia`, so listing that one case is no longer exhaustive. The lazy `reducer` property gets `@get:JvmName("lazyReducer")` so that its generated getter does not clash with `override fun getReducer()` on the JVM.

DraveriaCollectionViewModel needs the same treatment, plus `isTooltipEnabled()` now called as a function. In both fragments I will move to `viewModelBuilder.get`, `observeViewState()`, `loadUrl()`, `processUrl()`, the renamed binding views, and an empty `initViews()`. They also stop declaring `viewModelFactory`, which presumably now comes from the base. Tests should pin down three things: `loadUrl` dispatches the load when the state is empty or has an error, it does nothing when data is present, and the initial state is the loading state.